The request logging in the scan-and-pay polling callback serializes the details request with JsonMapper. The sibling callbacks and the ABHA token flow serialize their log payloads the same way, so every timeout and success log line for these endpoints depends on it. We want these log lines to serialize the request object with the project's standard JSON library, as the other network logs probably do. Then the logged request bodies come out consistent, and this code stops relying on a separate serializer.

In PollResponseCallback, both onFailure and onResponse build a log line through AppConstants.buildLogLine. onFailure does this only when the throwable is a SocketTimeoutException. onResponse does it after incrementing the controller's retry count. In both cases the request payload is produced by new JsonMapper().toJson(ScanAndPayController.getDetailsRequest(...)). I want that serialization done by Gson, the same as in the sibling callbacks I am touching: ScanAndPayResponseCallback, PaymentDetailsCallback, SelectedOrderCallback, and the token call in AbhaProfileFragment.

The simplest move is to swap the serializer at each call site and add the com.google.gson.Gson import. I'm not wrapping it in a shared helper. Each site just builds a throwaway instance for logging, and a helper would be a larger refactor than this calls for. I'm leaving the retry-count increment, the endpoint strings, the timestamps and the order of the logging calls untouched. Only the source of the JSON string changes.

One edge case is that Gson's output can differ from JsonMapper's in field naming, in null handling (Gson omits nulls by default), and in escaping. Log consumers that parse these lines may see slightly different payloads, so that needs a look. Gson also has to be on the classpath, which probably holds already, given the other files. It is also worth checking whether JsonMapper is still used anywhere after this. A test should confirm that a timeout and a success response each still produce one log line with the expected endpoint, and that the GetScanAndPayDetailsRequest with its requestId serializes into that line.